Within the cloud sync task, the local cache helper's calls still use the older names for looking up, inserting and deleting rows by user and type. The account layer now speaks of a user id ("uid") rather than an account id, and the storage helper's methods are being renamed to match. As a result, this task no longer lines up with the helper it calls. I want every sync and restore path here to use the helper's current uid-based names, so the project builds and the naming stays consistent. The sync behaviour itself must not change.

Today the sync task reads and writes the "online_clound_data" table through four helper calls. queryByUserAndType finds the marker row for a user and item type. insertItem writes a row with a type, user id, content and status. deleteByType clears a type's rows for a user before per-key rows are rewritten. deleteByTypePrefix is also used, to drop old "@" marker rows. These calls appear in the plain-value sync, the per-course progress sync and the keyed-object sync, and in each path's restore-from-local branch.

The need comes from a naming shift across the project. The account side is moving from accountId/getAccountId to userId/getUid, and SapiAccountManager2 now stores and returns the current user id as "user_id". The database helper is following suit, so its lookup, insert and per-user delete methods are probably being renamed to queryByUidAndType, insertRecord and deleteByUidAndType. Once that happens, every old call in this file fails to compile. This file has to switch to the new names in the same change.

I am choosing a straight rename at each call site. One alternative would be to keep deprecated aliases with the old names in the helper. That would leave two vocabularies for one concept and hide the remaining callers, which defeats the point of the rename. Another would be to route these calls through a new wrapper inside the task, but that adds indirection without adding behaviour. The arguments at every site stay exactly as they are: table name first, then userId and itemType for the query, and type, userId, content and status for inserts. deleteByTypePrefix keeps its name, and I leave it alone.

There is one detail I need to check. The new delete name reads "UidAndType", but the call sites still pass the type before the userId. I have to confirm in the helper that deleteByUidAndType keeps the (table, type, userId) parameter order. If the order were flipped to match the name, both arguments are Strings and the compiler would not catch the swap. Every delete would then silently target the wrong rows. The same caution applies to queryByUidAndType, which takes userId before itemType. The status flags also stay the same: 0 for content rows and 1 for timestamp markers. The comparison logic around the marker's "content" and "status" columns does not change either.

Other callers of the old helper methods probably exist outside this task, for example in reader code that reads cached progress. They still need a look, because they will break in the same way. Anything that reads the renamed UserInfo field also needs updating. A project-wide search for the three old method names and for accountId should find them.

A test should pin down that behaviour is unchanged after the rename. For a plain-value sync it should check for one content row with status 0 and one "type@uid" marker with status 1. A newer server timestamp must replace the marker rather than add a second one. In the per-course path, the keyed rows "type-courseId-key" must be written for the right user, and the old "type-courseId@" marker must be removed. A focused test on the delete should confirm that it removes only the given user's rows for that type, which catches any argument-order mix-up.